In RadioListView, removing an item before the selected one leaves the selection pointing at the wrong row. Clearing the list keeps a stale selection. Divider lines can also show wrongly on the last row once views are recycled. Selection and dividers should stay correct as items are removed.

Today, when an item is removed, checkedItem is reset to INVALID_ITEM only if the removed index equals it. If the removed index is lower, every later row moves up one, but checkedItem keeps its old number, so the radio mark jumps to the next row or points past the end. The fix is to decrement checkedItem when it is greater than the removed index. I only need to cover one shift, because the loop breaks after the first removal. removeItems clears data but leaves checkedItem alone, so a later add could come back pre-selected. It needs to reset to INVALID_ITEM as well.

updateLineDivider only ever sets the divider to VISIBLE and never hides it. A recycled row that becomes the last row, for example after a removal, keeps its line. It is simpler to set VISIBLE or GONE every time from the position check than to rely on the layout's default.

Tests should check three things. After removing a row above the selection, the same entry stays checked. After removeItems, there is no selection. The new last row shows no divider.